Several presenters wrap a string that is already a string before storing it: they call `.toString()` on the result of `optString`, or append an empty string to it. This adds noise without changing anything. The cleanup should drop these redundant conversions, and what the views receive must stay exactly the same.

In the circle block presenter, the theme success path stores `object.optString("data") + ""` under "value". The theme-list path stores `new JSONObject(s).optString("data").toString()`. `optString` already returns a non-null String, so a missing "data" gives "" either way. Concatenating "" or calling `toString()` on it produces the same string, and the JSON passed to `onCircleBlockSuccess` does not change. The same pattern appears in the course block presenter. It also appears where the JPush receiver calls `it.next().toString()` on an `Iterator<String>`, and where the question bank presenter calls `.toString()` on the String returned by `Gson.toJson`.

I am simply deleting the redundant calls rather than reworking how "value" is built. Any change beyond that risks altering the payload the views parse. Error paths, with their fixed codes "1" and "2", stay untouched. A test could feed a response with and without "data" and check that the emitted JSON is byte-for-byte identical to before.